In RemoteRepository, the private subscribeInternal method takes a boolean named isshow that decides whether a request shows a loading indicator. The name is cryptic and doesn't say what is shown. Rename the parameter so callers and readers immediately understand it controls the loading UI, with no change in behaviour.

Today subscribeInternal delays the subscription by 500 ms, moves the work to the io scheduler, observes on the main thread, unwraps the response, and then composes either applyLoadingFlow() or applyFlow() depending on the boolean isshow. That flag only ever picks the loading flow or the plain flow, so its name should say that. "isshow" reads like a broken "is shown" and says nothing about what is being shown. I'm renaming it to showLoading, which reads naturally in the ternary and matches applyLoadingFlow.

The parameter is local to a private method, so only its own uses need updating: the declaration and the ternary. Callers pass the value by position, so they are probably unaffected, though I'll check them anyway. The delay, the schedulers, the unwrapping and the cast of the subscriber to a Disposable stay exactly as they are. Because behaviour doesn't change, there is no new test. Existing tests that cover both the loading and non-loading paths should still pass as they are.